A few things go wrong on the main ride screen. When a scheduled ride finds its driver, the rider is not told while the main screen is open, because nothing records that this screen is on top. While the screen is showing, it also does not react to token-change broadcasts. Finally, a rider who opens the chat during a ride can only send a message once the driver has written first, since the message has no ride to go to before that. The rider should get the scheduled-ride alert on the main screen and be able to message the current ride.

MainActivity registers a non-exported receiver in onResume and unregisters it in onPause, so broadcasts are only handled while the screen is in the foreground. The receiver's filter lists actions such as BUZZ_NOTIFICATION, DIALOG_DRIVER_ACCEPT_AVAILABLE and DISPLAY_ALERT, but not ON_TOKEN_CHANGED. Token changes sent while the screen is up are therefore dropped. I'll add that action to the filter. I still need to check that onReceive already has a branch for it, because adding the action without a branch does nothing.

The scheduled-driver announcement is decided by a check on whether MainActivity is on top, and that check reads the preference "MainActivityTop". MainActivity never writes that flag. I'll write it as true right after super.onResume() and as false right after super.onPause(), next to the receiver's register and unregister calls, so the flag and the receiver always agree. I could have used the ActivityManager task list instead, but that is unreliable on newer Android versions, and the activity's own lifecycle gives the exact answer. I'll leave a comment at the write so the link to the reader is clear.

For chat, onDialogInputSubmit sends to msgOrderId, and today that field is set only when a chat message arrives. During a ride where the driver hasn't written yet, it holds the field's default value or an older ride's id. The pickup handler and the drop-off handler already read the current order inside try blocks for EventLogger, so I'll assign msgOrderId there from the same order id. If the order is missing, the exception skips the assignment and the old value stays. The field's Javadoc and the comment in onDialogInputSubmit need updating to say the value is either the ride under way or the order of the latest incoming message, whichever came last. Tests should cover two cases: a scheduled-driver push arriving while the main screen is on top shows its title as an alert, and a message sent after pickup goes to that ride's id.